The dossier model's field names no longer match what they hold, and that makes the verification flow hard to follow. Section calls its stage list `fields` and its merchant feature flags `validator`. It calls its user snapshot `layout`, its A/B flag holder `kind`, and its comment `title`. StageInfo has the same problem. For example, `stages` holds the stages to resubmit, and `changes` holds the smart-correction set. I want every field on these classes, and the stage lookup, named for what it represents. Behaviour should stay unchanged, so presenters and the page-building logic read correctly.

Right now Section uses generic or misleading names. `fields` holds the list of StageInfo entries, `validator` is a DocumentFlags carrying nationality, gender and hasPhoto, `layout` is the SessionSnapshot with saved user data, and `kind` is the FeatureFlagHolder. findField takes a DocumentCategory and matches on its value string. Inside StageInfo, `stages` is really the list of stages to resubmit, so hasOptions reads as "field.stages", which is confusing. The fix is a pure rename. I'll go with comment, stages, merchantFeatures, userData and abTesting on Section, and rename findField to findStage. StageInfo gets blocks, correction, smartCorrection, resubmitStages and the other domain names.

I'm renaming rather than wrapping the old names in accessors, because these are public fields on Serializable models. Keeping two names for each would only extend the confusion. One thing still needs a look: whether these objects are filled by name-based JSON mapping. If they are, the new names have to match the payload keys or carry annotations. I'll check that before relying on the rename. Serialized instances saved under the old field names would probably not restore cleanly either.

The logic stays identical. findStage still returns null for a null argument or list and skips options without a stage. hasOptions still assumes stages is non-null. toMap still has a later duplicate overwrite an earlier one. Every caller has to follow the rename: VerificationPresenter, StepsPresenter, StageFlow, and their comments. Tests should pin findStage matching by value across separate instances, skipping null stages, and hasOptions reacting to a non-empty resubmitStages.